On the station ranking page (rain by hour, temperature by type) the sort order and the sort toggle seem to disagree: the first load shows one order while the flag that drives the toggle says the other. The list order and the toggle's state should agree from the first load and after every tap. Otherwise users cannot tell which way the list is sorted.

In `MonitorActivity`, both the rain and temperature result handlers sort `mList` with `UpComparator`, ascending and smallest first, when `isCheck` is true, and otherwise take the else branch, which is probably descending. `isCheck` starts false, so the first load takes the else branch while the flag reads "unchecked". Where this flag is compared with a checked state or an arrow in `onViewClicked`, the meaning is probably backwards. I still need to check how the click handler sets `isCheck` and the indicator.

I want `isCheck` true to mean the default, non-ascending order. So I start it at true and use `!isCheck` in both sort sites. The first load still falls into the else branch, so its order does not change, but the flag now matches what the toggle shows. I do not rework the comparators, because the order on the page is right and only the flag's meaning is off. Both handlers must change together, or rain and temperature would sort in opposite directions. A test should pin down the default order of both lists against the stub answer, the order after one tap, and the order after a second tap.